The MarkNumber fields are single letters like f, g, j, k, l, and the DAO code that reads and writes marked phone numbers can't be understood without guessing what each letter means. Give the fields names that say what they hold (phone number, mark type, mark time, and so on) so the persistence code reads clearly and is safer to change.

Right now MarkNumberDao fills its ContentValues from bean.f, bean.g, bean.j and bean.k, and only the Chinese comments next to each put call hint at the meaning. When it reads from a cursor, it assigns bean.g and bean.f from columns 0 and 1, or bean.g and bean.j, and then sets bean.l to MarkNumber.b. CacheMarkNumberDao has the same problem with bean.i, bean.h and bean.m. I'm naming the fields for what each holds: f is phoneNumber, g is markType, j is markTime, i is count, h is poi, m is logo. The status value k becomes source, and the l/b pair becomes type and TYPE_MARKED. I'm renaming the fields on MarkNumber itself rather than adding accessors on top of the cryptic names, because the DAOs already use direct field access, and renaming keeps that style while removing the ambiguity.

This should be a pure rename, so column names, cursor indices and the hard-coded delete_status of 0 all stay as they are. Every other reader of these fields has to be updated along with MarkNumber, and I still need to check for any reflection- or string-based access. The existing insert and query round-trips should still give the same column values after the rename.